The click-event classes in app.roomitem have generic "Holder" names such as UserStatusHolder, LobbyUserHolder and UserItemHolder. Several files import them under event aliases, so the same class goes by two names. I want each class to have one descriptive event name that is used everywhere, so readers stop having to translate between the two.

Right now this file imports UserStatusHolder, UserItemHolder and LobbyUserHolder under the aliases FollowUserClickedEvent, InviteContactUserClickedEvent and ToUserProfileClickedEvent. Other places, such as RoomViewModel's LiveData fields and MayKnowFriendViewHolder, use the raw Holder names, so one type shows up under different names depending on the file. The classes are only carriers, for example FollowUserClickedEvent(info, itemView, index), and the alias names describe them better than the Holder names do. So I'm renaming the classes themselves to the event names instead of keeping the aliases. In this file that means plain imports of the new names. Because the aliases already match, the code below the imports keeps working without edits.

The rename affects every user of the old names. RoomViewModel's MutableLiveData types (userStatus, userCard, userItemState, userItemHolder, userInfoState, contentHolder) need updating. So do the bind closures, the Consumer in BaseInviteInRoomUpdateListener, and the click listeners that construct the events. A clean compile is the real test here. A quick check that RxBus subscribers still receive the renamed event types would also be worthwhile, since RxBus probably dispatches by class.